The audio playlist activity has local variables and fields whose names say the wrong thing. A field named defaultTextColor actually holds the theme id. The cache service connection state is called cacheServiceInfo. Playlist entries are called ringtoneItem. Share text is built in a variable named getItem. A request code is named downloadId. These names mislead anyone reading or changing the share, download and cache logic. I want them renamed to say what they hold, with no change in behaviour, so the class is easier to maintain.

The activity keeps an int field, defaultTextColor, that starts at -1. In the setup code it is filled from ThemeHelper.getThemeId(this) when it is still -1. Its only other uses are as the second argument to ThemeHelper.getAppName, in the share menu action and in the per-item share context action. Nothing treats it as a colour. The name is simply wrong, and I rename it to themeId. The -1 sentinel and the lazy assignment stay exactly as they are.

The field cacheServiceInfo holds a CacheSession, and onServiceDisconnected sets it to null. Its name suggests some kind of info object, so I call it cacheSession to match its type. The field is private, but I still need to check the rest of this file for every reference and rename them all. Any I miss will break compilation, so that part is easy to confirm.

The share handler builds its text in a String named getItem and keeps the current item in getCurrentItem. Both read like method names. I rename them to shareText and currentItem, and the logic stays the same. If the service has a track, the text is the listening_to string for the now-playing text, unless that text is empty or equals no_track. For a remote item, a space and the URI follow. Otherwise the text comes from the playlist's current item. If the result is still empty, it falls back to the app name. The local getCurrentUrl keeps its name. It is awkward, but it is harmless and I keep the edit narrow.

The name ringtoneItem appears in the cache-refresh task's two loops and in the context-menu handler. There is no ringtone concept in this code. In the loops it becomes item. In the context-menu handler it becomes track, because that method already uses item for something else in the auto-play branch, and reusing the name there would shadow or clash with it. In the same branch, downloadId holds RequestCodes.next() and is passed to PendingIntent.getService as the request code. The nearby comment explains why each PendingIntent needs its own request code, so requestCode is the honest name. The parameter isPlaying_ in updatePlayButtons becomes playing. I avoid isPlaying because the context-menu handler declares a local with that name, and I'd rather not invite confusion with other members.

The edge cases are about scope. Both renamed loops sit in separate scopes inside the background task, so item cannot collide there. In the context-menu switch, track is declared once at method level and assigned in each case, just like before. I have to make sure no case declares its own track. I also must not confuse the playlist-level item with the item used in the auto-play branch.

No other files change, since every renamed symbol is private or local except themeId, which, like defaultTextColor, has package access. A test here only needs to confirm that behaviour is unchanged. The share intent's EXTRA_TEXT should still be built the same way for a playing remote track, for a playlist item, and for the app-name fallback. The share fallback should still receive the theme id from ThemeHelper. The download, cancel and delete actions should still act on the selected playlist item's uri.